The listener and adapter class names across the dashboard activities are inconsistent. The user search screen and the comment screen each name their helper classes in a different pattern, which makes the code harder to navigate. The names should follow one convention so related classes are easy to find and match up.

In SearchUserActivity the search box gets its editor-action listener from SearchUserEditorListener. When results arrive, showSearchResults passes activity.users to a UserSearchAdapter, and if users is null it shows NetworkHelper's load-failed message. CommentActivity uses a CommentListAdapter. The three names follow no common pattern. The rename I'm settling on is UserEditorActionListener, which mirrors setOnEditorActionListener, plus UserListAdapter for the users ListView and CommentAdapter for comments. Adding thin aliases or subclasses would keep the old names alive and leave the confusion in place, so I'm renaming in place.

This is a pure rename. Constructor arguments stay the same: the activity twice plus the list for the adapters, and the activity alone for the listener. The null branch and the hint text stay untouched. The class files themselves and any other references need renaming too, and I still need to search the project for leftover uses of the old names. A build that compiles cleanly is the main check. Beyond that, a quick run of user search and the comment view should confirm that results and comments still render.